Several places in the particle localization code cast pixel reads to int even though the pixel accessor already returns an int. These redundant casts raise IDE and compiler warnings and clutter the maxima/minima detection code. They should go, with no change in behaviour.

In ParticleLocalizationTemporal, three spots read a pixel with ip.get(i,j) and wrap it in an explicit (int) cast. One fills the vect array of value and coordinate triples. The other two build the machin entries added to al for local maxima and local minima. The get accessor on the image processor already returns an int, so each cast converts an int to an int. It does nothing except trigger "unnecessary cast" warnings. The fix is to drop the cast and assign the value directly.

I am keeping get rather than switching to getPixel or getf. Those accessors return other types or handle bounds differently, and that could quietly change the stored intensities. Because the expression type is already int, the values placed in vect and machin stay bit-for-bit identical. Nothing should change in the sorting or peak selection that follows.

Other files in the project probably carry the same redundant casts and need a look. A regression test should run detection on a small image with known maxima and minima and check that the reported values and coordinates match what the code gives today.